The reload command decides whether a reload may run by asking the registry's resource loader whether it is saving. That saving state now lives with the component that saves regions. Reload should keep refusing while regions are being saved and show the "saving regions" notice.

Right now the reload handler in CompressionUtils checks the sender's ia.admin.iareload permission quietly. It then only proceeds if getResourceLoader().isSaving() is false. Otherwise the sender gets the "saving regions" notice. The registry's accessors are being reorganised. Other call sites are moving too: the tab completer now uses isLoadFinished() and namespaceMap, and the info command now reads from packGenerator. The state that matters here is region saving, so the check belongs on the chunk manager. I will point both isSaving() calls and the null check at getChunkManager(). The surrounding flow stays as it is: the pack-generating notice and the early returns.

One oddity: the null check runs after the first isSaving() dereference, so it can never guard that first call. That needs a separate look. I also need to check for any other callers of getResourceLoader() that expect the saving flag. A test should pin down two things. Reload is refused with the saving notice while the chunk manager reports saving. Reload proceeds to the pack-generation check when it is not saving.